When the home screen stops, the overlay and the processing flag are cleared even if speech listening was not active. That can wipe an overlay or a processing state that belongs to other work in progress. Only the listening session's own overlay and flag should be dropped when the screen stops while listening. The screen should still count as paused either way.

In DisposableObserver's lifecycle handler, kind 2 (the stop case) checks whether the TranslationUiState's showSpeechView is true and, if so, calls stopSpeech. After that it sets overlayState and processingState to false and pausedState to true, whatever the branch result. So a stop with no active speech session still clears the overlay and the processing flag. If either one was raised for something else, probably a translation still running, returning to the screen shows it as finished or hidden when it is not.

My plan is to move the two resets inside the showSpeechView branch so they happen only alongside stopSpeech. The pausedState assignment stays outside, because the screen is paused either way. The start case, where the screen is no longer paused, stays as it is. I also need to update the class comment so it says the overlay and flag are dropped together with listening, not on every stop.

A test should check two cases. Stopping while showSpeechView is true clears both states and sets paused. Stopping while it is false leaves the overlay and processing values as they were and still sets paused.